The image-picker setup in the "my" fragment configures PictureSelector with bare numbers: -1 for the recycler animation mode, 2 for the selection mode, and 188 as the request code, which is checked again in onActivityResult. These values are hard to read, and they could quietly drift apart from what the library means by them. The picker should be configured with the library's own named values, so the intent is clear and behaviour stays the same.

Right now the builder chain calls setRecyclerAnimationMode(-1), selectionMode(2) and forResult(188), and onActivityResult compares requestCode against 188. The Chinese comments are the only hint at what these numbers mean. The request code is the riskiest one, because the same literal has to match in two places. If someone edits one and not the other, the result callback just stops firing, with no error. PictureSelector already exposes named values for all three. AnimationType.DEFAULT_ANIMATION covers the animation mode, PictureConfig.MULTIPLE covers multi-select, and PictureConfig.CHOOSE_REQUEST covers the default request code. So I'll import AnimationType and PictureConfig and use those names, rather than adding private constants to the fragment that only repeat the library.

My working assumption is that these constants equal -1, 2 and 188 in the library version we depend on. I should check that in the library source before relying on it. If one differs, the animation or selection behaviour would change. The request code would still match, because both the call and the check use the same constant. Nothing else in the method changes: the max and min counts, compress, crop and aspect ratio stay as they are. A quick test should confirm that the picker still opens in multi-select with the default list animation, and that picking images still reaches obtainMultipleResult through onActivityResult.